UrlConfig has built up several duplicate ways to get the same values. There are two getters each for the user agreement and privacy policy URLs, an `isLoggedIn()` that actually reports whether one-key login is enabled, and an `isFlashLoginEnabled` alias. Each value should have one clearly named accessor, so callers are not misled and the config stays easy to maintain.

In the protocol dialog, ProtocolAction opens the two policy pages through `UrlConfig.Urls.userAgreement()` and `UrlConfig.Urls.privacyPolicy()`. Both just forward to `getUserProtocolUrl()` and `getPrivacyProtocolUrl()` on UrlConfig itself. `userAgreementUrl()` and `privacyPolicyUrl()` forward to the same two getters, so there are three names for each URL. The worst case is `isLoggedIn()`: it returns `Urls.isOneKeyLoginEnabled()` and has nothing to do with login state.

I'm keeping the top-level `getUserProtocolUrl()` and `getPrivacyProtocolUrl()` because everything else already funnels into them. For the feature flag I keep `Urls.isOneKeyLoginEnabled()`, since that name says what the flag is. Then I drop the forwarders, the `urls` property and `isLoggedIn()`.

Every caller has to move over. That means this dialog, FlashLoginActivity's protocol bar, `LoginHelper.getLoginIntent`, and `showFlashLogin` in YourCarApp. Any other users of the old names still need a search.

Behaviour shouldn't change at all. A test should check that the dialog links still resolve to the `user_agreement_url` and `privacy_policy_url` config values. It should also check that the login intent still picks FlashLoginActivity only when `one_key_login` is true.